Icon tints across our Compose screens reference an opaque `q0.h` symbol from the graphics package, which is unclear to readers and fragile. Icons that should keep their drawable's own colours must use the public, readable "no tint" colour, so that behaviour is explicit and stays stable.

In the `Header` composable, the back icon is clickable and calls `actions.onBackClickInDetailsPage()`. Its `PBIcon` passes `tint = q0.h`, which is imported from `androidx.compose.ui.graphics`. That name tells a reader nothing. Because these are drawable icons with their own colours, the intent is clearly "apply no tint". The public constant for that is `Color.Unspecified`. So I swap the `q0` import for `Color` and pass `Color.Unspecified`. The modifier, padding and `size = 24` stay the same. I use the standard `Color` API rather than some design-system colour, because any real colour would recolour the artwork.

The same pattern appears in many places. Several header, OTP, phone-number, order and dispute screens either import `q0` or use the fully qualified `androidx.compose.ui.graphics.q0.h`, and each needs the same replacement. Some other files may also still use it, so I should search for `q0` across the project. I should also check that `PBIcon` treats `Color.Unspecified` as "draw the original colours". A screenshot test of one multicolour icon would pin that down.